Query sets only cover a narrow set of property types. A query set that lists a floating-point property such as `cm:latitude` is not properly supported. That property's value is probably missing from the generated table, or it has the wrong type or causes the refresh to fail.

Query sets should accept decimal-valued properties like any other supported type. The column should hold the node's numeric value when the property is set and null when it is not. This matters because location and similar measurements are common filter and sort keys, and users cannot currently build query sets over them.

The population test currently sets up two nodes. Node `a` has a name, owner `qa-owner`, a `cm:from` date and the `cm:countable` aspect with `cm:hits` of 3. Node `b` has only a name. The primary query set declares `cm:name`, `cm:hits` and `cm:from`. The test waits for both sets to go LIVE. It then checks the row for each node across `owner_id, alf_type, cm_name, cm_hits, cm_from`, and also checks the secondary set's versioned table. That covers text, integer and date columns, but nothing floating-point. A double-valued property such as `cm:latitude` is probably not mapped to a column type, or not bound or read correctly, during population.

The fix belongs in the type handling the population code uses. A d:double property, and probably d:float alongside it, needs a matching numeric column type. The value must be written as a number, not stringified, so that it comes back as a Java `Double`. I prefer this over treating decimals as text. Stringifying would appear to work in a loose test but would break numeric comparison and ordering in queries, which is the whole point of having a column. The test's `row` helper and whatever reads values back still need a look. The assertion compares lists with exact `equals`, so a `BigDecimal` or `Float` coming back would fail even if the stored number were right.

Edge cases matter here. A node without the property must get SQL null, not 0.0, which is why node `b` expects a trailing null. `List.of` rejects nulls, so `Arrays.asList` stays in use for that row. I am choosing 51.5 because it is exactly representable in binary floating point. That way equality against the returned `Double` is not thrown off by rounding in the database round trip. Putting the property on node `a` through the same `create` call as the other properties keeps the setup uniform with the existing cases.

The test should pin down several things. Adding `cm:latitude` to the primary query set's properties must still let both sets reach LIVE after `refreshQuerySets`. The `cm_latitude` column must hold exactly 51.5 for `a` and null for `b`. The existing expectations for the owner, type, name, hits, date and secondary set must remain unchanged. Together these show that the new type does not disturb the already supported ones.